On the navigation page, planning a bus route can crash when a step of the chosen path has no bus line, for example a walking-only segment. Instead of crashing, the page should skip those steps when listing bus lines and when drawing the route.

Two loops over the steps of the selected path, result.getPaths().get(busIndex).getSteps() and busRouteResult.getPaths().get(busIndex).getSteps(), dereference step.getBusLine() directly. The first builds the busLines text list from the line name and formatted distance. The second, when routeType is ROUTE_BUS, adds each polyline point to the blue PolylineOptions. A BusStep probably returns null from getBusLine() when that segment is walking or some other non-bus leg, so either loop can throw a NullPointerException and take the page down.

The simplest fix is to skip null bus lines in both places with a continue. The list then shows only real bus legs and the drawn line joins only bus polylines, so walking gaps are not drawn. That is acceptable for now; drawing walk segments would be a separate feature. I should still check whether any other code in the file reads getBusLine() per step. A test should give a path that mixes null-line steps with real ones and check that no exception is thrown, that busLines has exactly the non-null entries, and that the polyline holds only those points.